Blocking a sender and running mail rules are user-facing actions on the desk, but no test makes sure they work through the view model. We want coverage of the whole flow: blocking, undo, moving letters, starring, ordering the rules, and the rule description users read.

Today DeskJobsTest covers things like crash reports, but nothing checks that blocking a sender or running rules goes through the view model and updates `vm.desk`. I want a single test that launches the app and calls `vm.blockSender` with a padded, mixed-case address. It should then check three things: that an undoable notice appears, that the new rule comes first with the address trimmed and the case kept as given, and that `runRulesOnInbox` moves "msg-notes" into "acct-north:reading". That last part probably relies on the seeded fixtures, so I should confirm them.

Next I build a rule from the "msg-choir" letter with `ruleFromLetter` and change its action to "star". I append it, move it up one place with `moveRule(..., -1)` so it ends up second to last, and apply it with `applyRuleToInbox` through `vm.update`. Then I assert that the letter is starred, that the rule is in that position, and that `describeRule` gives the exact text joined by " · " with the arrow before the action. That pins the wording users see.